On the play screen, several controls look tappable but do nothing. The previous button (ivP1) does not go back to the ring before the current one in the list, though next already works. The search icon and the colorful-ringtone entry also lead nowhere. Users expect previous to step backwards through the same list next moves through, the search icon to open the search screen, and the colorful-ringtone entry to open that screen. These dead controls make the player feel broken, so all three should work.

PlayFragment already wires back, play/pause (ivIsPlaying), next (ivP2), set-as-ringtone, download and the seek bar. ivP1, search and tvColorfulRing have no click listeners, so tapping them does nothing. The view model has playNext, which calls RingPlayer.next, but it has no matching call for going back. I'll add playPrevious to NewFileViewModel, delegating to RingPlayer.previous, and bind ivP1 to it. I still need to check how RingPlayer.previous behaves at the start of the list. The test I have in mind starts on "Soft Rain" and expects three taps to give "City Lights", "Morning Bell", then "Soft Rain" again, so previous should probably wrap around the way next does.

For the two navigation targets I'll use FragmentNavigator.startFragment with a FragmentNavigator built on this fragment. VestRankDetailNewActivity opens VestSearchActivity the same way, so both screens launch their pages consistently instead of building intents by hand. Both targets are hosted pages, so a small private open(Class<*>) helper keeps the two listeners short. I'll also update the class comment so it names previous and the two new routes.

The test should go on from the existing "Soft Rain" case. It should tap previous three times and assert the title sequence. Then it should tap search and the colorful-ringtone entry, and check that the next started activity's INTENT_FRAGMENT_NAME extra names VestSearchActivity and then VestColorfulRingtoneFragment. Checking that extra confirms which page each control opens, not just that some activity started.